The JSON mapper for FamilyDrgetquickreplys calls the Jackson parser and generator through one-letter methods: c(), a(), b(), d() and n() on the parser, and a(...), b(), c() and d() on the generator. Nobody reading it can tell which token is checked, skipped or written without looking up each overload, and one name such as a() stands for several unrelated operations. The mapper should call the standard named Jackson methods, so it reads plainly and matches the sibling mappers being brought into line. Parsing and serialization behaviour, including the null handling described in the comments, must stay exactly as it is.

The mapper works in three steps. The parse method makes sure a current token exists. It returns null after skipping when the value is not an object. It then loops over the fields, handing each value to parseField and skipping any children afterwards. parseField reads doc_uid as a long. It builds quick_replys from an array by delegating each element to QUICK_REPLYS_ITEM__MAPPER, and sets the list to null for anything that is not an array. serialize writes doc_uid, omits quick_replys when the list is null, skips null items, and wraps everything in an object when writeStartAndEnd is set. All of this is expressed through single-letter calls, and the same letter carries different meanings: on the parser, a() advances to the next token; on the generator, a() opens an array and a(String) writes a field name. That overloading makes the code hard to review.

From how each call is used I can map them. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and n() is getValueAsLong. On the generator, c() is writeStartObject, d() is writeEndObject, a() is writeStartArray, b() is writeEndArray, a(String) is writeFieldName and a(String, long) is writeNumberField. The sibling mappers for DispatchGetquickreplys, DoctorEntrysetting and DoctorAnswerindex get the same substitutions, with m() becoming getValueAsInt. Using one mapping across all of them keeps them consistent. I could instead add a small wrapper layer with readable names. That would introduce a new indirection when the standard Jackson names are already available and well known, so I will call those directly.

The main risk is picking the wrong overload. a() with no arguments means different things on the parser and on the generator, so each call site needs checking against its receiver. The two-argument a("doc_uid", object.docUid) must become writeNumberField and not some other field writer, because docUid is read as a long. skipChildren after parseField must remain in place: it is what makes unknown or unconsumed object and array values get skipped. The null returns and null-entry behaviour must not shift: a non-object item still comes back null and is still added, and a null item is still skipped on write. The comment claiming the output can end up shorter than the parsed list stays true.

Other mappers in the project probably use the same short names and are being converted alongside this one. Any mapper that is left unconverted still needs a look, along with whatever JsonParser/JsonGenerator types the project compiles against, to confirm the named methods resolve.

A test should cover several cases. Parsing an object with doc_uid and a quick_replys array yields the expected values. A non-object top level returns null. quick_replys set to null or to a scalar leaves the list null. A non-object array element produces a null entry. Unknown keys, including nested ones, are ignored. On the output side, serializing writes doc_uid even when it is zero, omits quick_replys when the list is null, drops null items, and respects the writeStartAndEnd flag. A full round trip should give the same JSON as before the change.